Every tile click handler in this activity captures the tile's drawing cache into a `bitmap` variable, then immediately declares a second variable, `bmp`, that points to the same object and is used only for the PNG compression call. The duplicate name adds noise to sixteen nearly identical blocks and makes readers wonder whether a copy or a transformed bitmap is involved. I want each handler to work with the single bitmap it already has, producing exactly the same PNG bytes as today. The sibling activity has the same pattern and should be tidied the same way.

Each click handler in `Activity2` follows the same pattern. It reads the drawing cache of one tile view (`ds1`, `ds21`, `ds31`, and so on up to `ds161`) into a local `bitmap`. It then declares `Bitmap bmp = bitmap;`, creates a `ByteArrayOutputStream`, calls `bmp.compress(Bitmap.CompressFormat.PNG, 100, ...)`, and takes `toByteArray()`. The `bmp` line is only a second reference to the same object. It does not copy pixels, scale, or convert anything, so `bmp` and `bitmap` are interchangeable everywhere it is used.

Nothing is broken at runtime. The cost is readability across sixteen handlers in this file. Someone reading a block may reasonably assume `bmp` is a defensive copy or a resized version meant to keep the encoded PNG smaller, especially since the comment on the first handler discusses encoding the full rendered tile and its raw size. That assumption is false, and the alias invites it. Calling `compress` on `bitmap` directly makes clear that the drawing cache itself is what gets encoded.

The code suggests a bigger refactor: the handlers are near copies of each other, and a shared method taking the view would remove most of the duplication. I am deliberately not doing that here. It would change the structure of every listener, and it would need a careful review of whatever each handler does after building `byteArray`, which probably differs by tile. This step is mechanical, and anyone can check it handler by handler. A later extraction will be easier once the blocks are uniform and free of the stray alias. Renaming `bitmap` to `bmp` and dropping the other name would also work, but `bitmap` is the name already bound to `getDrawingCache()`, so keeping it touches fewer lines.

There are two things to confirm in each handler before deleting the declaration. First, `bmp` must not be referenced anywhere later in the block, for example when the byte array is passed on. The compiler will reject any leftover reference, so a clean build settles it. Second, `bitmap` must not be reassigned between the drawing-cache read and the compress call, because the alias would then have pointed at the old object. In the blocks I am editing nothing between the two lines assigns to `bitmap`, so that cannot happen. If `getDrawingCache()` returns null, both the old and new forms fail the same way at the compress call. That behavior is unchanged, and I am not addressing it in this edit. The explanatory comment above the first compress call stays in place and still describes the call it sits on.

`Activity3` has the identical pattern with its own copies of the handlers, so I am making the same edit there in the same pass. That keeps the two activities consistent and avoids a half-cleaned state that would confuse the eventual refactor. I will also search the rest of the project for other `Bitmap bmp = bitmap;` occurrences before calling this done.

Since the behavior is meant to be identical, the thing a test should pin down is output equivalence. For a given tile, the byte array produced after the change should match the one produced before, and the screen the click leads to should show the same image. In practice that means a successful compile across both activities, plus tapping through each tile to confirm the image still arrives intact.